The code that prints the orderby clause of a FLWOR expression declares every ordering iterator as an Iterator of Expression. Directions, empty orders and cluster-only flags are typed lists, so this does not type-check. It must build cleanly and print the same output.

In the orderby branch of the display code, one for-loop header declares four iterators under a single type, Iterator<Expression>. They walk m_orderingExpressions, m_orderingDirections, m_emptyOrders and m_clusterOnlyFlags. The last three yield Boolean, EmptyOrder and Boolean, so those initializers cannot be assigned to Iterator<Expression>. A single declaration can only carry one type, so I cannot give each its own element type there. Using raw types or wildcards would just move the problem into casts at each next() call.

I will declare d, empty and co as separate final locals just before the loop, each with its correct element type. The loop then owns only e, keeps e.hasNext() as its condition, and the four lists still advance in lockstep. The loop body probably reads the other iterators with casts that are now redundant, so it still needs a look. A test should check that the printed orderby text, including the presorted prefix and direction and empty-order markers, is unchanged.